The favorites and offline coroutines under app.viewmodels get their Application through helpers imported from app.menu.dispatch (getApplication, application). Viewmodel code should not depend on the menu dispatch package for this. Each coroutine should fetch the Application from its own viewmodel, with behaviour and ordering unchanged.

Right now artistRemoveFromFavorites calls getApplication(viewModel) twice. It is a free function imported from app.menu.dispatch. The first call passes the Application to SongRepository.updateLibrary. The second sends the "com.garrilin.broadcast.refresh_favorites_list" local action after artist.isFavorite is set to false. The viewmodel is probably an AndroidViewModel, so it can give the Application directly through getApplication<android.app.Application>(). I'll call that and drop the import, rather than keeping a wrapper in the menu package. I use the fully qualified type so no new import is needed. The sendLocalAction import from app.menu.dispatch stays.

The ordering matters and must not move. The library update comes first, then the flag, then the broadcast, then result.postValue(true). The sibling album, artist, genre, folder and bookmark coroutines need the same swap, along with whatever else imports those helpers. That needs a check. A test should confirm that the refresh broadcast goes out only after updateLibrary returns and the flag is false, and that the result is posted as true.